The Dynamite loader binder interfaces are hard to read because their local variables have misleading names. In the dispatch code of DynamiteLoaderV2, the result of loadModuleWithFallback goes into a variable called loadModuleFromBytes. In the proxy methods, the reply parcel is called transactAndReadException and the unwrapped result is called asInterface. The same pattern shows up in DynamiteLoader. The goal is for these variables to say what they hold, such as the reply parcel, the returned module or the version. This makes the marshalling logic easier to review and maintain. Behavior must not change.

In DynamiteLoaderV2.Stub.dispatchTransaction, one ObjectWrapper local receives the result of either loadModuleFromBytes (code 1) or loadModuleWithFallback (code 2). It is then written to the reply with ParcelHelper.writeStrongInterface after writeNoException. That local is named loadModuleFromBytes, which is wrong for the code 2 path and also shadows the method name visually. In the proxy, both loadModuleWithFallback and loadModuleFromBytes follow the same steps. Each calls transactAndReadException with its code, reads a strong binder, wraps it through ObjectWrapper.Stub.asInterface, recycles the parcel and returns the wrapper. Here too the locals are named after the methods that produced them rather than what they hold.

I'm limiting this to renaming. The reply parcel becomes reply, and the wrapper becomes module in both the stub and the proxy. In DynamiteLoader, the int results become version and the loadModule result becomes module. I'm deliberately not pulling the repeated transact/read/recycle sequence into a shared helper, even though the repetition invites it. The goal is readability with zero behavioral risk. Also, the other interfaces that probably use the same shape would then deserve the same treatment, which widens the scope. The transaction codes, the order of parcel reads and writes, and the point where recycle happens all stay exactly as they are. That matters because the other process decodes the parcel positionally.

The main thing to watch is name collisions. A local called reply inside dispatchTransaction would clash with the reply parameter, so there I use module, not reply. In the proxies, no parameter is called reply, so the name is free. Similar interfaces elsewhere in the project probably deserve the same cleanup, which I'll check separately. No new test is strictly needed, since semantics don't change. A round-trip test through Stub and Proxy for codes 1 and 2 would confirm that the same binder comes back and the reply parcel is still recycled.